The customizer panels for the VRML browser build their forms with labels named l1, l2 and l3. The same names are reused in two methods of the main customizer panel for different fields, so the code does not say which label belongs to which control. That makes the layout code hard to read and easy to get wrong when a field is added or moved. The labels should have names that say which field they describe, in both customizer panels. What users see and how the panels behave should not change.

In makeC1Container the panel creates three labels, l1, l2 and l3. It gives them the texts for source, quality and motion and adds each one before its control in an AutoSizingGridLayout of three rows and two columns. The method that builds c3Container reuses the same three names for the headlight, viewpoint and navigation labels, which sit beside a Choice, a ComboBox and a Choice. The simple customizer panel has one more l1, the label for displayQuality. Each label only means something once you find its setText call and the add call next to it.

The problem is naming, not behavior. The grid layouts are filled purely by the order of the add calls: label, control, label, control. So the name is the only thing in the code that ties a label to its field. Reusing l1 to l3 across methods for different fields makes that tie weaker still. If someone inserts or reorders a field, a label can easily end up paired with the wrong control, and nothing in the names would show it. Names such as sourceLabel, qualityLabel, motionLabel, headlightLabel, viewpointLabel, navigationLabel and displayQualityLabel put the pairing right into the add sequence.

I'm keeping this to local variable renames. I could instead promote the labels to fields, as source, quality and the other controls already are, or write a small helper that adds a label and its control together. Either would change structure the rest of the class does not need. No other code reads the labels, and a helper would change how the grids are filled. Renames inside each method leave the order of the initialize, setText and add calls exactly as it is. That order matters here: the comments say listeners are added after the items so that filling the lists fires no action, and the headlight choice is set to index 0 deliberately.

While renaming I need to catch every use in each method: the constructor, initialize, setText and add. This is mechanical, but a missed one in the c3Container method would fail to compile, because the old name no longer exists. While there I notice that in the c3Container method the headlight label never gets an initialize call, while the viewpoint and navigation labels do. Whether that is intended still needs a look. I'll leave that call sequence alone so this change stays a pure rename, and check that question separately.

The rename doesn't touch the parts that carry meaning. These are the resource keys such as source.txt, quality.txt and headlight.txt, the order of items in headlight and navigation, and the unlocalized navigation names that NavigationTypes.get and setSelectedItem match against. In the simple panel the item order of displayQuality sets the value that is passed on, so I must not move anything there either. The related cleanup of parameter names in the GL wrapper (flag becoming face, winding and mode in glCullFace, glFrontFace, glPolygonMode and glRenderMode) is similar in spirit. It also changes no signature type or behavior.

A test can't observe a local variable name. So what matters is checking that the built panels are unchanged. For both containers, a test can build the panel and check that the children are in the same order with the same types: a label with the source text, then the sourceGroup holding the text field and button, and so on. It can also check the headlight, viewpoint and navigation rows inside c3Container, and the one-row displayQuality grid in the simple panel. It should also check that building the panel fires no action events and that headlight starts at index 0.